Some adapter code compares against a bare -1 where a named "no id" sentinel is meant, and explains that in comments saying -1 equals RecyclerView.NO_ID or View.NO_ID. Readers should see the sentinel's name in the code instead, with comments no longer carrying the equivalence. Behaviour should not change.

In VideoFilesAdapter, getItemId returns the position when viewType is 1. Otherwise it returns a literal -1, and the KDoc explains that this matches RecyclerView.NO_ID. The value is correct, but the intent lives only in the comment. VideoTabsAdapter.startUpdate has the same pattern: it checks viewGroup.getId() against -1 and uses a comment to say that -1 means View.NO_ID. I plan to return RecyclerView.NO_ID and compare against View.NO_ID directly, then shorten both comments so they no longer restate the number. Both constants are -1, so behaviour stays the same. The Java file probably needs an import for View if it lacks one. While in the Kotlin file, I am also widening the DialogHolder note, because the typealias is used by the playlist coroutines in app.clicklisteners too.

No real edge cases arise, since mode 1 still returns the position and every other mode still returns -1. A test could assert that getItemId returns RecyclerView.NO_ID outside mode 1. Another could check that startUpdate throws IllegalStateException for a container whose id is View.NO_ID.